Usage logging across the sub-activities passes event names as raw string literals such as "HomeAccessed", scattered through many screens. A typo silently produces a separate analytics event. Event names should be defined once and referenced consistently, so reported usage stays accurate and comparable.

Right now HomeSubActivity's onResume calls ManagerFactory.getInstance().getLanreniaLogger(this).logAction("HomeAccessed") with an inline literal. The same pattern appears in the AboutUs, DrivingAdvice, RescueActivity, ContactUs and TrafficAlerts screens. Some existing literals are already misspelled, for example "ContactUsCoverINeedAssitanceClicked". Nothing ties these names together. I'm moving them into named constants on LanreniaLogger, next to the code that consumes them, and having each caller import the class and pass a constant such as LanreniaLogger.HOME_ACCESSED. I'm choosing constants over per-event logger methods because they keep logAction's signature unchanged and keep this a mechanical edit.

The risk is that a constant's value differs from the old literal, which would split historical analytics. For the misspelled names I still need to decide deliberately whether to keep the old value or fix it. A test should check each constant's string value against the expected event name and confirm that onResume still logs HOME_ACCESSED on every resume.